ShareActivity no longer compiles against the current libraries. ChannelTracker and EventStat now sit in a different stats package than the one it imports. The app-state object now stores values under different method names than the putString/putInt calls the activity makes. Bring the activity in line so the share screen builds and keeps saving the image path and caller type.

Today ShareActivity imports ChannelTracker and EventStat from com.melnetor.stats. In onCreate it stores the incoming "shareImagePath" extra under "path" through appState.putString. In finishWithTarget it stores the caller type under "from_type" through appState.putInt, but only when from is not -1. Those two classes now live in com.melnetor.stat. The app-state API now names its writers saveString and saveInt. MakeupShareActivity is being moved to saveString for the same "path" key, which supports that rename. So the job is to repoint the two imports and rename the two calls. The keys, the -1 guard and the null-path behaviour stay exactly as they are.

ContinueTracker and DetailStats still import from com.melnetor.stats. I leave them there, but I should confirm they were not moved as well. I am not adding compatibility wrappers under the old names, because the other share activity is taking the same direct route. I should also check for other callers of the old appState writers. A test should check that after onCreate the "path" key holds the intent's image path. It should also check that finishWithTarget writes "from_type" only when from is not -1, and that it returns RESULT_OK with the "toback" extra.